The base async loader keeps its loader id in a field called `state`. That name reads like status, and it collides with StationTaskLoader's own `state` field, which holds the fuel type. It makes destroyLoader calls and toString output confusing. The field should be named for what it is, the loader id, at every call site.

AbstractAsyncLoader has a public int `state` that holds the loader's id. toString already prints it as " id=", and every fragment and dialog passes it to LoaderManagerHelper.destroyLoader. In FragmentStations, onLoadFinished and cancelStationSearch both read stationLoader.state. The clash is worst in StationTaskLoader, where `super.state` is the loader id and `this.state` is the fuel type, and the code then branches on the id. Renaming the base field to `id` removes that ambiguity. Leaving it and only adding comments, as FragmentRoute's comment does now, would keep the trap in place.

This is a rename only, so behavior must not change. Every reader has to move over together: FragmentStations, FragmentRoute (including its comment), NavigationDialog, AddressDialog, StationTaskLoader, and any other subclass or caller that still needs a look. Since StationTaskLoader declares its own `state` field, the compiler will not catch a missed reference that reads `state` through a StationTaskLoader. A test should check that cancelling a search and finishing a load still destroy the loader with the same id as before.